The forgot-password screen doesn't build. It imports an API client, a click-binding helper and a click-event type from packages that don't exist in the project. It also calls short, unclear methods on the Rx streams and calls a reset-mail endpoint and an email-validator method that aren't known under those names. The screen should build against the project's real networking client, its RxJava 3 and RxBinding 4 dependencies, the real reset endpoint and the real validator. Behaviour should not change: the 500 ms tap guard, the button enabling on a valid email, and moving on only when the server returns true.

Right now the activity imports ApiClient from a bare api package, ViewClicks from app.view and ClickEvent from events. It chains calls like .b(...) on the service observable and .n(500, TimeUnit.MILLISECONDS).j(...) on the click stream. It calls sendPasswordResetMail and EmailValidator.isValid. None of these resolve against what the project actually ships, so the file can't compile. The intent is still readable from the comments and arguments. The 500 ms argument next to "Ignore repeated taps" is throttleFirst. The transformer passed to .b is a compose. The trailing .j on the click stream is subscribe.

I'm moving the file onto the real APIs. That means in.obtelin.network.ApiClient, RxView.clicks from rxbinding4 with throttleFirst and subscribe, and compose with ApiRequests.commonTransformer for the request. The endpoint the service exposes for this is isRegisterByMailForReset, and the validator method is EmailValidator.isValidEmail. RxBinding 4 emits kotlin.Unit rather than a click-event object, so onResetClick has to take a Unit. The method reference this::onResetClick then still fits the RxJava 3 Consumer. I'm swapping names one for one rather than rewriting the click handling with a plain OnClickListener. The other screens are getting the same RxView and throttleFirst treatment, and keeping that pattern preserves the 500 ms tap throttle everywhere.

The behaviour has to stay identical. Only a true result moves on to the code screen. A false result just clears the spinner and shows no message. The button is enabled and turned white only when the text is non-empty and valid. I should check that isRegisterByMailForReset takes the same JsonObject and returns the same ResultBean shape. I should also check that isValidEmail has the same acceptance rules as the old call, because a difference there would silently change when the button enables. A test should confirm that the activity compiles, that two taps within 500 ms trigger one request, and that the button state follows valid and invalid input.